In PPT/keynote mode of the live video feed page, the open-question button does not move when the keynote's height changes. It can end up overlapping the slide or floating in the wrong place. It should stay positioned just below the centred keynote in both the normal and RTMP PPT modes.

Both height-change callbacks compute a new bottom margin. In the normal PPT mode it is half the gap between the keynote-and-stroke view height and the keynote height, plus 56.5dp. In the RTMP mode it is the same thing based on the keynote view. The value is written into a layoutParams object, but that object is never applied back to binding.openQuestionButton. Mutating the fields of the params alone does not request a new layout, so the button keeps its old position until something unrelated triggers a re-layout. In the normal PPT path the margin is still passed to keynoteComponent.setBottomOffset, so the slide moves while the button does not.

The fix is to call setLayoutParams on the button right after each margin assignment. I prefer that to requestLayout because it matches how the sibling components should handle the same thing: they should assign horizontalScreen.layoutParams after computing their margins, so it keeps the codebase consistent. The companion page and both PPT mode components need the same one-line fix. A test should change the keynote height and assert that the button's bottomMargin, and its actual on-screen position, update in both modes.